The turntable state in MainViewModel is held in fields named `progress2` and `mNum`. The names say nothing about what the fields track, so the reader screen's progress and reward checks are hard to follow. The fields should get descriptive names for the turntable progress and the completed-turn count, with behaviour unchanged.

In MainViewModel, `progress2` is the progress within the current turn. `mainProcessFlow` and `startLockFun` each add `addCircleNum` to it every tick, and once it reaches 1000 it resets to 0. In `startLockFun`, `mNum` is then incremented, and that count is checked against `targetCycle`. The names hide this meaning, so I am renaming them to `turnTableProgress` and `turnTableNum`, which fits the existing `_turnTableProgressFlow` and `turnTableNumFlow`. I am keeping these as plain fields rather than reading from the flows, because `startLockFun` updates the count directly and the flows may not track it the same way.

ReaderFragment reads the count in two places. `initFunView` builds the "count/targetCycle" progress string from it, and the visibility check decides whether to call `openRewardOverlay`. Both must switch to `turnTableNum`. Any other reader of the old names probably needs the same update, and I still need to search the project for them. A test should confirm the reward overlay still opens exactly when the count is at or above `targetCycle`.